The test media provider that mimics MediaStore for an app targeting SDK 23 keeps what is inserted into it but always answers queries with an empty cursor. Because of that, no test can check that the service finds the silent ringtone it registered earlier and avoids inserting it again on a later start. Queries should return the inserted rows.

Right now LegacyMediaProvider.query hands back an empty MatrixCursor built from the requested projection. Whatever the service asks, it is told the media store holds nothing, so on every start it would treat the silent ringtone as missing. I want query to return one row per entry in inserted, with ids counting up from 1, so a second startService in the test finds the entry. Then the test can assert that inserted still has size 1 and that PhoneStateService.uriNoSound ends with "/1". I'm ignoring selection, selectionArgs and sortOrder because the fake only ever holds the one ringtone here.

Each projection column needs a value. _ID gets the row's id. A projection entry that starts with a double quote is a constant, so I return it without the quotes. TITLE_KEY is not stored, so I fill it from TITLE. Every other column comes from the stored ContentValues. Because uriNoSound is static, the setup must reset it to null so that no value carries over from an earlier test.